The application class stores the project the user picked from the project list in a field called `listener`, exposed through `setListener`/`getListener`. The name says nothing about what it holds and misleads readers. Rename it so callers clearly see it is the currently selected project.

`EmNetworkApplication` keeps a static `ProjectListResponse.ProjectSummary` named `listener`, with a static setter and getter. It has nothing to do with listeners. `ProjectItemClickListener.onItemClick` sets it to the tapped entry of `allProjects`. `FlukeCableIdSetupActivity` later reads its id to load cable IDs and its name for the header switch. The name probably got mixed up with the click listener that sets it. This pure rename fixes it without touching behaviour.

I'll rename the field and both accessors to `selectedProject`, `setSelectedProject` and `getSelectedProject`. I won't keep deprecated aliases, because the call sites are few and easy to update together. Besides those two classes, I still need to search for other `getListener`/`setListener` callers on `EmNetworkApplication` so nothing breaks at compile time. Nothing in the code null-checks the value before use. The rename changes nothing at runtime, so a compiling build plus a quick click-through of project selection and cable ID setup is enough.